The course management screen's code is hard to follow because many of its names say nothing. The filter popup, its two option lists, the print switch from the confirm dialog, the confirm popup (whose field and method share one name), the two verify-type handlers, the refresh parameter and some local and callback variables all have opaque names. Anyone tracing the verification and printing flow has to rely on comments. I want every one of them to describe what it holds or does. Behaviour must not change, and the existing screen tests should keep passing once they use the clearer names.

The activity drives three things: a status filter and a course filter that share one option popup, a paged record list, and a verification flow that can end in a printed receipt. Its names hide all of that. The shared popup is `inout`, set up by `initInoutRecord()`. The status and course choices live in `tlc1` and `tlc2`. The print-after-verification switch is a bare `flag`, and the confirm popup is a field `ph2` that a method `ph2()` creates and shows. The two verify-type handlers are `onTypeChange` and `onTypeChange2`. `getList` takes a boolean called `type`, which actually means "reload from page 1". The joined verification string is `ss`, and the TextWatcher callbacks use `i, i1, i2`. The comments do the explaining, and a few of them, such as "flag is the print switch", exist only to make up for the names.

I'm doing a pure rename, member by member. `inout` becomes `filterPopup` and its initialiser becomes `initFilterPopup`. `tlc1` and `tlc2` become `statusOptions` and `courseOptions`, and `flag` becomes `printAfterVerify`. The popup field becomes `courseCheckPopup`, and the method that builds and shows it becomes `showCourseCheckPopup`, so field and method no longer share a name. `onTypeChange` turns into `verifyByChosenType`, since it runs the verification for the type picked earlier once the popup is confirmed. `onTypeChange2` turns into `onVerifyTypeChosen`, since it reacts to the picker's confirm. `type` becomes `isRefresh` and `ss` becomes `verificationType`. The TextWatcher parameters take the platform's names, and each method keeps its own order: `start, count, after` for before-change and `start, before, count` for on-change.

I could also make these fields private and add accessors, but the tests read `course.ph2`, `course.inout` and `course.tv_shaixuan` directly. Changing visibility would widen the change for no gain in readability. I'm keeping every field public with the same type and only changing its name. Because the fields are public, other code in the project may reference them, so I still need to search for uses outside this activity and the test.

Some spots need care. Each call site of `ph2()` has to become `showCourseCheckPopup()`: the two delayed runnables in the event handler and the branch in `onVerifyTypeChosen`. Each `ph2.dismiss()` inside the three `onEndNetwork` callbacks has to become `courseCheckPopup.dismiss()`. The comments that mention `flag` or `ph2` by name, including the note that the popup is always created before the WeChat path can be reached, need the new names so they don't point at members that no longer exist. Nothing else moves. The initialiser still appends the three status options on every call and is still meant to run once. `courseOptions` is still cleared and rebuilt with "全部疗程" at position 0. Cancel still clears the switch and `codeBody`.

The only other file I know to update is the test class. Its references to `course.ph2` in the WeChat, plain and SMS verification cases and to `course.inout` in the status-filter case switch to `course.courseCheckPopup` and `course.filterPopup`. The assertions stay the same.

Those tests should pin down that behaviour is identical. The confirm popup shows the current count and verifies through the right endpoint with the same query. It is showing after the plain-verify type is chosen. The status filter popup offers exactly 3 options, and choosing the second sets "已完成" and sends status 1. If they all pass unchanged apart from the field names, the rename has kept the behaviour as it was.